Fragments built on the shared base fragment can show a simple alert, but they cannot react when the user closes it. Some screens need to run follow-up work, such as navigating away or refreshing, once the alert is dismissed. Callers should be able to supply that dismissal behaviour, and existing calls should keep working unchanged.

In AbstractFragment, showSimpleAlert(String) checks that getActivity() is not null and then calls DialogCustom.simpleDialog with the message and a hard-coded null as the third argument. That argument is probably the dismiss callback, so no fragment can hook the moment the alert closes. Because simpleDialog already takes a listener, I don't need to touch DialogCustom. I only need to let the caller's listener through instead of null.

I'll add an overload that takes a DialogInterface.OnDismissListener, and have the existing override delegate to it with null. That keeps the BaseMVP.View contract and every current caller as they are. I'm leaving the overload out of the interface so other View implementations don't have to change. The activity null check stays in the shared path, so when the fragment is detached no dialog is shown and the listener never fires. A test should confirm that the listener runs once on dismiss and that the one-argument form still behaves as before.